The static field in DefaultText that holds the current session's uid is called `defaultText`. That name says nothing about what it holds. MainActivity stores the logged-in account's uid in it, or "" when logged out. The meal-plan tasks, CalendarView and ExpandableView then read it as the key for plan lookups. Anyone reading code like `getPlanItemsByType(DefaultText.defaultText, ...)` has to trace the writes to learn it is a user id. The field should have a name that plainly says it is the session uid. Behaviour must stay exactly the same.

Today MainActivity assigns `DefaultText.defaultText` during setup: the session account's uid, or "" when there is no account. `refreshSession` reads the session uid again and compares it with the stored value. It only rebuilds the menu when `initialLoad` is set or the uid differs from the stored value. Each branch then writes the new value back: "" on logout, `account.uid` on login. Several tasks (SavePlanTask, SavePlanTask2, SyncPlanTask, SyncPlanTask2, LoadMealPlansTask) copy the field into a final field when they are built. CalendarView and ExpandableView use it as the DB key. Both test classes reset it to "" in their setup.

The problem is only naming, so I am renaming the field to `uid` and keeping it a public static String that starts at "". I considered having readers call `SapiAccountManager.getSession()` directly, but that would change behaviour in two ways. `refreshSession` needs the previously stored value to detect an account change. The tasks deliberately capture the key at construction time, not when they run. A bigger session-holder class would also be more than this needs. The "" convention for logged out stays, so comparisons with `equals` keep working without null checks.

Every read and write has to move together: MainActivity's assignments, its comparison and the comments that describe the field, the tasks, both views, and the two test setups. Since the field is public, I probably should search the project for any other reader. Some local names in the callers, like `selectedDate` and `dateKey`, still describe the value poorly and need a look later. I am keeping this change to the shared field. The existing tests should pass unchanged apart from the rename. A useful test would pin two behaviours. Returning from login with the same account must leave the menu and the stored uid alone. A different account must update the stored uid.